Screen tests across the suite read a view's displayed text through a helper that lives in the account-test helpers. Notification, offers and promo tests are not about accounts, so this dependency is misleading and couples unrelated tests. The generic "read a TextView's text on an activity" helper should sit with the other general screen utilities, and every test should use it from there.

Right now NotificationActivityTest calls AccountTests.text(activity, id) to read tv_count_Notification_act. It does this both in the Wait.until condition inside open() and in the assertions for the populated listing and the empty case. The same pattern shows up in CustomerOffersListActivityTest, NewUIOffersPromoActivityTest, NewUINewCustomerNotificationActivityTest and even ActAccountTest. Screens already holds general view helpers such as laidOut and snackText, so a plain text reader belongs beside them. I'll switch every caller to Screens.text. The per-test wrappers could each get their own copy instead, but that would scatter duplicates.

AccountTests.rowText reads a field inside a RecyclerView row. It stays where it is for now; moving it would widen the change, and I can weigh that separately. Screens.text has to behave exactly like the old helper, including returning an empty string for an empty TextView. The empty-notification test asserts "" and open() waits on isEmpty(), so returning null or anything else would break both. No production behaviour changes, and the existing assertions, such as "2  Messages Listing" with its double space, must pass unchanged. If AccountTests.text ends up with no callers, it can probably be removed.